Several commands misbehave. Naming a player who is not online crashes /heal, /kill, /away, /send, /getworld, /inv (including the enderchest form) and /msg, where /hit already answers "nobody is not online". /hat and /send take away every matching stack in the inventory, not just the held item, so a player with two diamond stacks loses both. Running /pp from the console fails instead of giving the usual player-only refusal. Each of these should give a clear message, or move only the held item, so that players don't lose items or get internal errors.

Right now most player-targeting commands fetch the target with getServer().getPlayer, getPlayer or Bukkit.getPlayerExact and use the result straight away. An unknown name gives null, and the next call, such as setHealth or getInventory, throws. /hit already replies "nobody is not online", so that wording is the one to match. In the /hat branch and in /send, the held stack is taken away with inv.remove(item). That call removes every slot holding a matching stack, not only the one in hand. So /hat with a second diamond stack in the inventory wipes both, and /send can take away stacks the player never meant to send. The peterspackage handler calls player.chat with no null check, so the console path breaks there too.

For the missing targets I'll add the same guard after each lookup: send args[0] + " is not online" and return false. Because it matches /hit, one test can loop over all the commands and expect the same text. /heal, /kill, /away, /send and /getworld get that guard. /inv, the enderchest form and /msg should probably get the same treatment, but I still need to check their lookups. For removing the held item I'll use inv.setItemInHand(null) rather than inv.remove(item). That clears exactly the held slot, which is what both commands mean, and it doesn't depend on how stacks compare. In /hat the old helmet is then added back with addItem. For /pp I'll wrap the body in a player == null check that sends "this command can only be run by a player", the same text the console already gets for /hat.

There are a few edge cases. /hat when a hat is already worn has to put the old helmet back into the inventory without touching other stacks. In /send, the item object is handed to targetinv.addItem after the slot is cleared, so I need to make sure clearing the slot doesn't empty the stack we still hold. /loc home without a home should give the same "You have no home" text as /home, which still needs a look.

The tests should pin the full inventory string after /hat when alice has two diamonds and then a stick: both diamonds stay and the stick becomes the helmet. The missing-player loop should cover every command listed. The home test should check /loc home alongside /home. The send test should do remove, send and remove again, then check that bob is left with exactly one stick. The console test should run both /hat and /pp. The PlayerInventory import in the test is then no longer used and can go.